Several classes route calls through public static forwarders that just pass `this` on to a private member, for example `PhoneBoostActivity.switchFragment` and the fragment getters. This clutters each class's public surface and makes call sites hard to read. The classes should use their own members directly, with no forwarders left, and the boost test should keep working.

Today `PhoneBoostActivity` exposes static helpers: `switchFragment(activity, fragment)` only calls the private `showFragment`, and `getScanFragment`, `getBoostFragment` and similar return fields. The scan-complete callback calls these with `PhoneBoostActivity.this` even though it could reach `mBoostFragment`, `mScanFragment` and `showFragment` directly. `ADResultActivity.finishResult`, `FunctionCardModel.typeOf`, the `AppConsRankManager` rank forwarders and the holder's `getCountView(holder)` follow the same pattern. I am deleting the forwarders and calling the members directly.

The test calls `PhoneBoostActivity.switchFragment` twice and already reads `activity.mScanResultFragment` directly. Making `showFragment` fully public would be more than the test needs, so I relax it to package-private. The test is probably in the same package, since it already reads the field, so it can call `activity.showFragment(wx)` and `activity.showFragment(list)`. The test should still check that each fragment's `mBoostButton` ends up enabled after being shown, and that the `isDestroyed()` guard in `showFragment` is unchanged.